StartActivityManager no longer compiles against the current launcher signatures. Its calls pass named arguments that the target activities' static start functions do not accept. This affects the pickup/list screen with category and black-event flags, the map screens, and the review screens for policy and ticket-review writing. The calls need to line up with those signatures so navigation builds again and each screen still gets the same values.

Right now StartActivityManager calls its launchers with argument names that the receivers don't declare. The builder near the top passes `categoryIdx` and `isAffiliate`. Both `MapActivity.startMapActivity` overloads pass the result of `largeObjectManager.insertOrNull(mapData)` as `mapData`. Both `ReviewActivity.startActivity` calls pass `type`, and the ticket-review one also passes `ticketLocation`. The callee parameters are probably named `categoryUiDataIdx`, `isBlackEvent`, `mapDataIdx`, `action` and `location`. Kotlin named arguments fail to compile on any mismatch, so the fix is to rename the arguments at the call sites. The values stay the same: `categoryUiDataIdx`, `isBlack`, the inserted index, the "REVIEW_POLICY" and "TICKET_WRITE_REVIEW" strings, and `location`. The new `mapDataIdx` name also reads better, because what gets passed is an index into largeObjectManager and not the map object itself.

I won't add parameter aliases on the callee side, since that would keep two spellings alive. A null mapData in the short overload still goes through `insertOrNull` unchanged. Other callers need the same fix; for example, TicketCompletePaymentActivity's `sendScheme` call needs `url` instead of `scheme`. The remaining launchers should still get a look for similar drift. A test should check that each launch builds an intent carrying the same extras as before, especially the review action strings and the map index.